The game list screens reference helper classes by stale or inconsistent names. The image loader is pulled in as `com.bumptech.glide.a_2` with `a_2.e(...)` and an `ImageRequestManager` type. The launcher lives in a package that no longer matches. The shared preferences field and the native-ad helper are called by names that don't line up across activities. The latest-games screen should use the image library's real entry points and the project's current names for the launcher, ad loader and preferences. It should then compile against the rest of the codebase and read clearly alongside the other activities.

Right now `LatestgamesActivity` gets its image loader with `a_2.e(getApplicationContext())`. It types that as `ImageRequestManager` from an `imageload` package. It reads preferences from `MyApplication.sharedPreferences` and calls `GameLauncher.showNativeAd` from a `launcher` package. None of these names say what they are. `a_2.e` is unclear on its face, and the wrapper type sits in a package of its own. The sibling activities show the same spread. `AllgamesSportActivity` and `BestgamesTimingActivity` import `t2.ImageRequestManager` and `p8.ImageUtils`. `BestgamesBrainActivity` uses `imaging.ImageRequestManager`, `utils.ImageUtils` and `adhelper.GameLauncher` with `loadNativeAds`. Each screen has drifted into its own naming.

The fix is to settle every screen on one set of names. For images, that means Glide's public API: `Glide.with(context)` returning a `com.bumptech.glide.RequestManager`. The long chain of `ViewBinders.loadLatestImage(...)` calls already calls `.load(Uri)` and finally `.into(gameBanner28)` on what that wrapper hands back, so it behaves like Glide already. The launcher goes to `w3.GameLauncher`, which is where `BestgamesBrainActivity` will also import it from. Its ad method becomes `loadNativeAd`, matching the other activities being aligned. The preferences field becomes `MyApplication.prefs`.

Another option would be to keep the wrapper types and just rename them. Glide's own `RequestManager` is the real type, though, and a wrapper adds nothing here. The wider aim also reaches past this file. The other screens are moving from `ImageUtils` to `app.gamelist.ViewBinders` and to named click listeners like `GameListClickListener2`. This activity already uses `ViewBinders` and `LatestGamesClickListener`, so only the loader, launcher and prefs names need changing in it.

The nested image chain itself stays as it is. I'm only swapping how `requestManager` is obtained and typed. This only compiles if `ViewBinders.loadLatestImage` accepts the Glide builder that `requestManager.load(...)` returns and hands back something with a `.load(Uri)` method. I still need to check that signature in `ViewBinders` rather than assume it. The same goes for `w3.GameLauncher.loadNativeAd`: it must accept an activity, a `FrameLayout` and a `NativeAdLayout`. `MyApplication.prefs` must exist as a static `SharedPreferences`. If any of these is still under its old name in `MyApplication` or the launcher class, those classes need renaming alongside this one.

The edge cases are mostly about scope. `Glide.with(getApplicationContext())` ties requests to the application lifecycle rather than the activity. The old `a_2.e(getApplicationContext())` was called with the same context, so I'm keeping it rather than switching to `Glide.with(this)` and changing behaviour quietly. The `prefs` value is captured in a final local. The code that uses it further down should only need the field name to change. I should also remove any leftover imports of the old `imageload` and `launcher` packages so nothing still points at them.

For checks, the main one is that the project builds with every activity on the new imports. A simple instrumented test could then launch the latest-games screen. It should confirm the native ad container is handed to `loadNativeAd` without a crash. It should also confirm that the banner image views, ending with `gameBanner28`, get a Glide request attached. A click on a game row such as `moreGamesRow` should still reach `LatestGamesClickListener`. That shows the renames didn't disturb the existing wiring.